The members injector for FragmentPersonalDataDsk is typed against unclear names: P4.c_2 for its providers, f4.g_2 for the injector interface, and dagger.internal.e_2 and w_2 as its annotations. Because of this, the class does not read as, or line up with, the standard Dagger and javax.inject types that the rest of the injection code uses. It should be expressed with the standard provider, members-injector and annotation types. The three injected fields and how they are assigned must stay exactly as they are, so that the fragment keeps getting the same dependencies.

Right now FragmentPersonalDataDsk_MembersInjector holds three providers, for ProfileStore, UserPreferences and AppSettings, all typed as P4.c_2. Both the class and its static create method are declared against f4.g_2, and the class carries two annotations, e_2 and w_2. Nothing in the file says what those names are. The injectors next to it, such as FragmentPassengerFormFactory, DialogReviewTicketsMembersInjector, the two language injectors and DialogMapStdOptionsMembersInjectorFactory, share the same pattern. I am moving all of them together, so this file has to match them.

The fix is a one-to-one type replacement. c_2 becomes javax.inject.Provider, f4.g_2 becomes dagger.MembersInjector, and e_2 and w_2 become DaggerGenerated and QualifierMetadata. The constructor parameters, field names, field order and the body of create all stay as they are. I am not adding an adapter or a wrapper around the old names, because that would keep the unclear types in the signatures that callers compile against. The InjectedFieldSignature import stays. The doc comment still holds: each injection calls get() again, so sharing depends on the providers' scope. The injectMembers body and the static inject methods below the constructor probably need no edits beyond the types they refer to, but I still need to check them.

Whatever builds this injector, probably a generated component or a hand-written module, passes providers into create. Those call sites have to move to javax.inject.Provider at the same time, or they will stop compiling. A test should build the injector through create with three stub providers and inject a FragmentPersonalDataDsk. It should assert that each field gets its provider's value. It should also check that a second injection calls get() again rather than reusing the first result.